When I change my password on the set-password screen, the login screen opens the moment I tap save. It opens even if the old password turns out to be wrong. The login screen should open only after the server accepts the new password, and a failed attempt should leave me on the current screen to retry.

Right now the save handler calls showLoading, kicks off execUpdatePW, and then immediately calls ActivityUtil.startActivity for LoginActivity. The comment there admits it doesn't wait for the result. So on an error like "原密码错误" the user gets pushed to login anyway, while SetPwdActivity stays unfinished underneath it. The task's onPostExecute already gates the success toast and finish() on CommErrorResult(mode). The natural fix is to move the LoginActivity launch into that same success branch, just before finish(), using SetPwdActivity.this as the context because we're inside the inner AsyncTask. I'll also update the class comment so it says login opens only on accepted results.

For the test, the wrong-password path should assert that no activity was started (getNextStartedActivity is null) and that the screen isn't finishing. After a correct retry, it should wait for finishing, check the success toast, confirm LoginActivity was started, and verify that logging in with the new password works.